The shop button on the goods details screen opens the store only if the shop screen can be found by its class name. Otherwise it just shows a toast with the shop's name. The shop screen is part of the app now, so the button should always open the store's home page.

In GoodDeatilsActivity, the normal_good_detail_shop case builds an Intent with setClassName pointing at "com.lc.fantaxiapp.activity.NewShopActivity". It puts the store id under "integral_order_id", the same key the banners use. It then checks resolveActivity and shows a toast with info.good.shopName when nothing resolves. That fallback was there because the shop part might not be in the build. NewShopActivity now sits in the same app, so looking it up by name only hides mistakes: a renamed class would fail quietly into a toast instead of failing to compile.

I'll reference NewShopActivity.class directly, keep the "integral_order_id" extra, and drop the resolve check and the toast. The other places that still open screens by name should get the same treatment, probably including the points, collect and task screens; each needs a look. A test should check that a tap starts NewShopActivity with info.good.store_id under "integral_order_id".